Reading what a toast said is only possible inside the login tests today. blankj's ToastUtils shows its message in a view of its own, so the plain Robolectric toast text is not enough, and the login tests carry their own private way to dig the text out of the toast's view. Other screen tests, starting with the new main-screen tests, need to check toasts too. Copying the same view-walking code into each test class would let the copies drift apart. Every app test should read toast text the same way, from one shared place.

Right now the login test class has a private `toast()` that takes `ShadowToast.getLatestToast()`, reads its `view`, and hands it to a recursive `text(view)`. That helper returns a `TextView`'s text, walks a `ViewGroup`'s children and returns the first text it finds, and returns null for anything else. The comment says why: blankj's ToastUtils shows its text in a view of its own. The login test uses `toast()` in several places: the wrong phone number, the empty code, the wrong code inside a `waitUntil`, the expired session, and the loop over session-expiry codes.

The logic itself works. The problem is where it lives. I am adding main-screen tests, and they and later screen tests will want to check toasts the same way. All of them already extend `AppTest`, so the natural home is a protected `toastText()` on that base class, probably next to helpers like `waitUntil` and `signIn`. A copy in each test class would work too, but any fix to how the ToastUtils view gets walked would then have to be made in every copy. A separate utility object is another choice, but the base class is already where shared test state and helpers go.

In the login test I will delete `toast()` and `text()` and switch every call to `toastText()`. `ViewGroup` and `ShadowToast` are only used by those helpers, so their imports go too. `TextView` and `View` stay, because the class still uses them elsewhere, for example `dispatchWindowVisibilityChanged(View.VISIBLE)` and the `TextView` import that stays in the file. The moved helper has to behave exactly as before. It must return null when no toast has been shown, so that `waitUntil { toastText() == "验证码错误" }` keeps polling and does not throw. It must also still find the first text in a nested layout.

No new assertion is needed. The login tests already check the exact message strings, "请输入正确的手机号", "请输入验证码", "验证码错误", "登录已失效，请重新登录" and "会话已过期 $code". If they still pass against the shared helper, that shows the move kept the behavior. The one thing worth a look is whether the latest-toast lookup still gives the current message when one test method shows several toasts in a row, as the session-expiry loop does.